When a protocol request is cancelled after the server has already replied, binding() returns early but leaves that request's HTTP connection open. The client that actually sent the request is never shut down, so cancelled calls keep sockets and connection resources alive. Cancelling should release the connection of the request being abandoned. Until then, repeated cancellations leak resources.

Right now binding() builds its own DefaultHttpClient up front, but that client is never used. The real request goes through getEntity(), which creates a separate DefaultHttpClient internally and returns only the HttpEntity. That leaves binding() with no handle on the client that owns the live connection. When mIsCancel turns true after getEntity() returns, either before or after the content-length check, binding() just returns result and the connection manager behind the response is left open. The local client in binding() is a decoy: even shutting it down would release nothing.

I could change getEntity() to return the client as well, but it is a protected method that subclasses may override, so changing its signature is risky. Instead I'll add a field, mHttpClient. getEntity() stores the client it creates there, and binding() clears the field before the call and reads it back afterwards. binding() then stops creating its unused client. On both early-cancel returns it shuts down that client's connection manager, with a null check in case an override of getEntity() never sets the field. Whether the normal success path already releases its connection still needs a look. A test should set mIsCancel while getEntity() returns a non-null entity and check that the connection manager is shut down on each cancel branch.